The shared observer classes read unused static fields of screen classes (HavingHairCutActivity.initialFrom, UnderDesignActivity.defaultValue, XXSketchingActivity.INITIAL_FLAG) before forwarding each value. These reads do nothing useful, may force those classes to load, and clutter the dispatch. Observers should simply forward the value.

In NavigationObserver, cases 2 and 3 and the default branch each read a static of a screen class into a local that nothing uses. Each branch then null-checks the target Function1 and invokes it with the value. The other shared observers repeat this pattern. The only thing the read can do is side work. If the field is not a compile-time constant, the read runs the class's static initializer on first use. No visible branch depends on that, so I'm treating the reads as noise and dropping them. The alternative is to keep them and add comments explaining why they are there, but that would preserve a hidden class-loading dependency.

I still need to check that none of these screen classes relies on its static initializer running from one of these observers. If the fields end up unreferenced, they may be removable too. Every case must keep its null check and invoke order. A test should confirm that each kind, including the default branch, still forwards the exact value to its target once.